Several fragments hold the result of Reflection.getOrCreateKotlinClass in a local typed as the concrete ClassReference class. That ties the code to a Kotlin runtime internal. The variables should be declared with the public kotlin.reflect.KClass type, so that each view-model setup depends only on the stable API.

In the ChannelCellContextMenu constructor, the view-model wiring builds a lazy owner with LazyThreadSafetyMode.NONE. It then stores Reflection.getOrCreateKotlinClass(ChannelContextViewModel.class) in a local declared as ClassReference, before building two StoreProvider instances and a ViewModelFactoryLambda. That method's public contract is a KClass, so naming ClassReference narrows the type to an internal runtime class. This probably only compiles because of how the current runtime implements the call. Declaring the local as KClass fixes this without changing behavior, because the same object is passed on.

I could add a cast, or keep the internal import, but both leave the internal dependency in place. The same pattern occurs in ChannelDetailFragment, AddEmailFragment, ConfirmPasswordFragment, SignupEmailFragment, the playlist fragments and FullScreenChannelsFragment, so they change together. Any file that imports ClassReference needs a kotlin.reflect.KClass import instead. I still need to check that nothing else in this file uses ClassReference. A test should confirm that the fragment still resolves a ChannelContextViewModel.